The `retry` overrides across the activities name their four string parameters inconsistently. The names include tag/url/formBody/loadingInfo, method/urlString/parameters/edit and url/tag/requestMothed/is_loading. This hides what each argument means and has already mixed up the order in places. The names should be one consistent, meaningful set everywhere.

In this activity, `retry` takes `tag`, `url`, `formBody` and `loadingInfo`. It parses `formBody` into a `JSONObject` and turns `loadingInfo` into a boolean with `Boolean.parseBoolean`. It then forwards everything to `interactor.request`, and on a `JSONException` it prints the stack trace. The behaviour is fine, but the sibling activities do not share one set of names. LoginActivity calls the second parameter `method` while treating it as a URL and feeds the third, `url`, into `new JSONObject`. Others use `needSign`, `clearTop`, `header` or `cancelable` for what is really the loading flag. Readers can't tell the argument order, and bugs hide easily.

I rename the parameters positionally to `action`, `url`, `requestBody` and `loadingFlag` in every override and in the `super.retry` call. The positional order into `super.retry` and `request` stays the same. That keeps this a pure rename with no behaviour change. I also update the comment to the new names. The local variable names stay as they are. A test only needs to confirm that retry still forwards the parsed body and flag unchanged.